Every department and staff picker in the app passes its selection type as a bare string such as "2" or "3". Readers have to guess what each code means, and a typo goes unnoticed. The pickers should use one shared, named set of type values so callers are clear and consistent.

In ShowLookManagerListSearchHolder the staff picker is launched through UIHelper.showNewSearchDeptUser with setType("3"), alongside setAttribute("1,3"), setIsAll("true") and the company's org id. The "3" carries the meaning "user" only by convention. Elsewhere "2" means a department, the same way. The fix is to replace the literal with a named value from the shared OfficeDataType holder in com.cyleto.erp.inter, using its user entry, and import it here. Other screens get the same treatment: "2" becomes the office entry and "3" the user entry. In one screen the single-value attributes "1" and "2" also get named constants.

This only works if OfficeDataType.user holds exactly "3". If it does, the request sent to the picker is the same as before, and this screen's behaviour does not change. I leave the "1,3" attribute list as a literal here, since it is a combination and not one named value. A test should confirm that the picker still lists people for the chosen company.